When a user taps follow on a row and the request succeeds, the row always shows them as followed. Even if they were already followed, the row never flips back. The local state should toggle, so that a successful follow or unfollow is reflected on the row without a reload.

Right now onSuccess in FollowResultCallback pulls the "userInfo" string out of the row's HashMap in listener.adapter.dataList at listener.position. It rewrites isFollow":0 to isFollow":1, puts the string back, and rebinds. The write only goes one way, so an already-followed user stays at 1 after a successful unfollow and the row goes stale. I want to check the string for isFollow":1 first. If it is there, I replace it with isFollow":0. Otherwise I keep the existing 0→1 replacement. Parsing the JSON properly would be sturdier, but the code already relies on a plain text edit. So I keep that approach, update the class comment to say it toggles, and update the method comment to say the match covers 0 or 1, still with no space after the colon.

There are edge cases. If the string is spaced differently, or holds neither value, nothing changes, as before. The contains check is also not anchored to a key boundary, so something like isFollow":10 would match it, which is probably unlikely. A test should show that 0 becomes 1, 1 becomes 0, and other text is left alone.